The device-info code in BaseMessageFactoryImpl is hard to read in a few places. The Android version checks in the IMEI and device-id paths compare against a bare 29, and the MAC address formatter builds its result in a builder called res1. Readers have to stop and work out what these mean. The code should say plainly which Android release it checks for and what it is building, with no change in behaviour. Similar naming tidy-ups in neighbouring classes belong in the same pass.

In imei() and in the device-id method, the branch on Build.VERSION.SDK_INT < 29 decides whether a real IMEI is read at all, and whether the fallback chain of IMEI and OAID applies or OAID alone. The bare 29 makes the reader look up which release it is. Build.VERSION_CODES.Q is 29, so swapping the literal for the named constant keeps the comparison exactly the same, strictly below Q. I won't reword these into >= checks or restructure the branches. The comments above them already describe the behaviour in terms of API 29, and a rename pass should not risk flipping an edge. I also leave the emulator check and the "null" caching logic as they are.

In the MAC formatting loop, res1 tells nothing. Renaming it to mac makes the append, the trailing-colon deleteCharAt and the toString read naturally. The format string "%02X:" and the length guard stay put, so an empty byte array still gives an empty string. The same kind of clean-up goes into other classes in this pass: the onFailure parameters in PoolProxyChannel, the second MD5 in AppMarket that is really the request sign, and a local SdkStatus that should be lower camel case. A test, if any, should confirm that the device-id and IMEI paths choose the same branch at SDK 28 and at SDK 29. It should also confirm that bytes 0x02, 0xAB still format as "02:AB".